In both `performRequest` methods of `JMSServiceAdapter`, the `JMSWrapper` local is first declared as null and then assigned a few lines later. This adds noise to a small adapter. The wrapper should be declared and constructed in one statement in each method, with no change in behaviour, so the code reads more directly.

Each `performRequest` overload, the envelope one and the String one, declares `JMSWrapper wrapper = null` and then assigns `new JMSWrapper(this.config.getURL(), this.config.getQueueConnectionFactory())` separately. Nothing runs between the two steps that could read the variable or throw, apart from the `String val = null` declaration in the String overload. So the null initialisation does nothing. Joining them into one declaration with its initializer keeps the same construction, from the same config values, at effectively the same point in each method.

I am leaving the try/catch handling alone. The envelope overload passes a `ServiceAdapterException` through unchanged and wraps anything else with its cause. The String overload rethrows with only the message text. That difference is a separate matter and should not be folded into a tidy-up. No signatures change, so callers are unaffected, and `val` stays as it is. Existing tests should keep passing as they are. A check worth keeping is that each overload still builds a fresh wrapper per call from the configured URL and queue connection factory.